The generated inject adapter for PicSetController extends an unclear base type, `jpa`, and overrides two methods both named `a`. That is not the Dagger binding contract, so it is hard to read and probably will not be linked or validated by Dagger's object graph as a real binding. I want the adapter to extend Dagger's own `Binding` class and implement its `attach` and `getDependencies` methods. PicSetController should then resolve its loader, login session, tracker, trackable and AsyncController members-injection dependencies like any other Dagger binding. The sibling adapters for the profile screens need the same treatment.

Right now `PicSetController$$InjectAdapter` extends `jpa<PicSetController>` and implements `MembersInjector` and `Provider`. Its five dependency fields are all typed `jpa<...>`. One override, `a(Linker)`, asks the linker for each dependency by string key. The AsyncController request uses a "members/" key and passes `false, true`. A second override, `a(Set, Set)`, adds those fields to the second set. The `@Override` annotations only compile because `jpa` declares both `a` overloads. Nothing ties the class to `dagger.internal.Binding`, so I can't be sure Dagger's linker ever calls these methods as `attach` and `getDependencies`. That mismatch is the core problem.

I will make the adapter depend on `dagger.internal.Binding` directly. The other option the code suggests is keeping a local `jpa` type that forwards to Binding, but that keeps the unclear name alive in every adapter. Targeting Binding directly also puts the overrides under the compiler's check against the real contract. The two `a` methods differ only in their parameters, so each one must map to the right name: the single-Linker one becomes `attach` and the two-Set one becomes `getDependencies`. The field types and the casts on `requestBinding` results also move to `Binding<...>`.

The keys, the `PicSetController.class` requester argument and the extra `false, true` arguments on the members request stay as they are. I am only renaming the contract, not changing what gets resolved. The constructor's `super(...)` call keeps its key string. Binding's constructor probably accepts the same arguments, but I need to check that. Other methods in the class, such as the get and inject paths, fall outside this edit. They still need a look in case they call short-named methods on `jpa`. The ProfileController, ProfileNameActivity and ProfileEmailActivity adapters follow the identical pattern and get the same rewrite. Other adapters probably do too, so I should search for any remaining `unnamed.jpa` imports.

Compiling is the first check, because it shows every override really matches Binding. Beyond that, a test should build the object graph, let validation call `getDependencies`, and confirm all five dependencies appear in the set. It should also check that `attach` links each key. Injecting a PicSetController should populate its fields and run AsyncController's members injection.